Today a download runs on its own: you start one video and the app only shows a notification and a cancel toast. There is no queue. Users want to line up several downloads that run one after another. They want to see each item's state (waiting, downloading, done, failed) in a Downloads tab, and to stop the running one with a tap.

Right now MainActivity owns the whole download through its inner DownloadFileAsync. Its onPostExecute rescans the file via the media scanner broadcast and calls uiChange. The filename field, the cancelHandler and the isStop flag are all package-private instance members. Nothing outside the activity can start a download, learn when one finished, or ask it to stop. A queue manager in a separate download package therefore has no way to drive it. I'd rather keep the existing AsyncTask as the single worker than move the download logic out, since the notification and cancel code already live there.

So I make filename, DownloadFileAsync and cancelHandler public. That lets the manager set the name, create the task with activity.new DownloadFileAsync(), and post to cancelHandler to stop it. I make isStop public static so the manager can set it and read it back. After uiChange, onPostExecute reports back through DownManager.downloadEnd(isComplete). Completion and stop both reach the manager, and a stopped download counts as failed. Because isStop is now static, I still need to check where it gets reset, or the next queued item probably starts out stopped. A test should pin down that items run strictly in order, that a stop marks the current item FAIL, and that the next waiting item then starts.